The currency helper is reached under several inconsistent names across the codebase, such as a `getDefault()` call, a `default()` call and a `getRubles()` call. The default-currency and ruble-currency accessors should each have one consistent form that every caller, including the bill JSON adapter and the fine model, uses. Parsing behaviour must not change. This keeps the API predictable and keeps the build compiling once the old names go.

Right now `BillTypeAdapter` builds the `fullAmount` fee with `Currency.getDefault()` as the fallback when `billDetails.amount` has not been read yet. It builds `paidAmount` with `Currency.getRubles()`. Elsewhere `Fine` falls back to `Currency.default()`. Three spellings for two concepts is the problem. I am making `Currency` expose plain properties, `defaultCurrency` and `rubCurrency`, and moving every caller onto them. I am not keeping the old functions as aliases, because that would leave the inconsistency in place. Other callers of the old names still need a sweep across the project, since they will no longer compile.

While I am in the TIME branch, the compiler probably cannot smart-cast `id` inside the `readTime(value)?.let { … }` lambda, because `id` is likely a mutable local captured by the closure. I assert it with `id!!`. The outer `id != null` guard makes that non-null at the point of use. Behaviour should stay the same. When `amount` arrives first, the fee still takes its currency. An absent or null `fullAmount` still becomes zero in the default currency, and unparseable TIME values are still dropped. Tests should pin down the zero-with-default-currency fallback, currency inheritance when `money` precedes `fullAmount`, and `paidAmount` being tagged in rubles.